The todo reminder receiver no longer compiles against the reworked TodoNoticeStore: `add` now hands back a `long` instead of an `Entry` object. Reminders should still record a notice, sync it to the server, and then badge or notify exactly as they do today.

When a reminder fires, the receiver has two paths. In the home-screen path it returns early if the todo is already reminded. Otherwise it marks it reminded, adds a notice through `TodoNoticeStore.add`, passes the result to `syncEntryToServer` and refreshes the notice badge. In the notification path it returns if notifications are disabled; otherwise it marks, adds, syncs and sends a notification. Both paths hold the result of `add` in a local typed as `TodoNoticeStore.Entry`. The store now returns a `long`, probably a row id, and `syncEntryToServer` probably takes that value, so both locals break.

The smallest fix is to retype the two locals as `long`. That keeps the add-then-sync order and every guard unchanged. I could inline the call into `syncEntryToServer`, but keeping a named local reads better beside the comments. Since the store moved packages elsewhere, this file's import still needs a look. A test should confirm that each path adds exactly once and syncs that same value, that the `isReminded` check still prevents a second add, and that a disabled-notification reminder stays unmarked.